In the repository that fetches chat topics, some comments run past the project's line-length limit, and the step that maps the server response to the domain result keeps a temporary variable and a separate comment. Tidy this block so it reads cleanly and stays within the line width, without changing what is cached or emitted.

Today, for each topic in the page, the code takes the owner id and last key from the page DTO, falling back to 0 and "". It inserts the entities through topicDao.insertAll only when the list is not empty, and never clears old rows. The result is built with dto.toTopicsRes() into a local topicsRes, which is then assigned to successRes. Two of the comments are wider than the surrounding code allows. The third step's explanation is also split across two comment blocks around that throwaway local.

I only rewrap the long comments and fold the mapping into a direct assignment of dto.toTopicsRes() to successRes, merging its two comments into one. This changes no behaviour. The result is still mapped from the DTO rather than read back from the database, and stale cache rows are still kept. Nothing else in the file needs changing for this. Existing tests of the success path should still pass as they are, since only comments and a local variable move. If anything needs checking, it is that the emitted TopicsRes still equals the DTO mapping.